Settings screens built on the shared settings scaffold let their content run under the ad banner at the foot of the window, so the last items are hidden and cannot be tapped properly. This makes UI tests fall back to click actions instead of real clicks. Settings content should stop above the banner, as scrolling screens already do. Separately, the keyboard info lists a Western Armenian subtype that the keyboard does not offer. It should list only Eastern Armenian.

Today SettingsScaffold passes a top bar, a container colour and the content to Scaffold. It leaves contentWindowInsets at its default, so the padding handed to the content covers only the top bar and the system bars. The ad banner, whose height comes from LocalAdHeight, overlaps the bottom of the content. The comment on the new line says ScrollingScaffold already takes the banner off its content. I should bring this scaffold into line the same way. I will keep ScaffoldDefaults.contentWindowInsets and add WindowInsets with bottom set to LocalAdHeight.current. That keeps the system-bar handling and only adds the banner. I will not give every settings screen its own bottom padding, because then each caller has to remember it. When the ad height is zero, the added inset does nothing.

In the same edit I will fix ARMENIAN_KEYBOARD. It now claims two subtypes, 166 and 164. It should hold only Eastern Armenian (166), with hasSubtypes set to false and one sample. I should check that nothing still reads alphabet 164 from it. For tests, the "Explore the alphabet" case can go back to a plain performClick now that the button is no longer under the band. The session helper's scrollTo should also move items to mid-window, clear of the header and the banner, so taps land on the item itself.